The image selection dialog looks up its child views through an in-house lookup helper. The rest of the dialer is moving to the standard AndroidX view binding lookup for dialogs and sheets, and this dialog should do the same. Then the whole app uses one well-known lookup routine and no longer depends on a bespoke utility whose behaviour has to be checked separately. What the dialog does, how it looks, and its missing-view error reporting should not change.

Right now ImageSelectionDialog inflates its layout and then calls ViewFinder.findView four times, for tvCancel, tvNewPhoto, tvRemovePhoto and tvSelectPhoto. Each call is null-checked in a nested chain. The variable i tracks the ID being looked up, so the failure path can name the first missing view. When all four are found, it builds a LanguageItemBinding with mode 6. Other dialogs and bottom sheets are being moved to ViewBindings.findChildViewById, so this one should follow. I'm swapping the import and the four call sites and nothing else. I'm not restructuring the nested checks or replacing them with a generated binding class, because the i-tracking and the LanguageItemBinding construction depend on the current shape.

The one real risk is a difference in semantics. findChildViewById looks among descendants of the given root and returns null when nothing is found. I probably need to check that ViewFinder.findView does the same and doesn't throw or search differently, for example whether it also matches the root itself. Otherwise the null branches would behave differently. Once every caller is migrated, ViewFinder may be unused and could be deleted, but that needs a project-wide search first. A test should inflate the dialog and confirm all four views bind. If it can force a layout without one of these IDs, it should confirm the error still names that first missing ID.